After a pet is deleted from the upload process screen, the welcome screen drops the pet from its list but its token count stays where it was. Deleting gives a token back, so the welcome screen should show the refunded count straight away rather than a stale one.

On the 2033 success case for a delete, UploadProcessActivity shows the toast. If WelcomeActivity.mCurrentInstance still holds a live activity, it calls removePetFromList with the pet's id, and either way it then goes back. Nothing tells WelcomeActivity that a token came back. Its updatePetCount(count, isTokenUsed) already covers a refund, since false means a token is returned. But it is private, so the only path is one of WelcomeActivity's own code paths. I'll make it package-visible and call it with deletePetResponse.getTotalUploads() and false. Recomputing the count here would duplicate what updatePetCount already does.

The null guard stays as it is, so when the welcome screen is already gone neither the list nor the count is touched. The comment should say both are skipped. The single-statement if becomes a braced block that holds both calls. A test should delete a pet from this screen and check that the welcome screen's stored token count goes up by one.